The statistics dashboard test seeds its own rows straight into the stub server's stat tables and then checks the dashboard against those hand-made numbers. That proves the dashboard can read a table. It does not prove the dashboard counts what the app writes. The test should drive the real flows: register a member, book a service, and write a consumption record. It should then check that this month's figures move by exactly those records, both on the dashboard page and on the screens its tiles open. Other statistics tests whose expected figures depend on the shared data may need updating too.

Today the test logs in a manager for shop 1. It clears and refills the statRegistrations table. It replaces the current month's and a month three months back's rows in statReservations, statSales and statConsumptions. Then it asserts fixed values on two dashboard pages: "3" registrations and "466" sales for the current month, and so on. It also checks that the registration tile starts RegistStatisticsActivity with the month. Because the server's tables are filled by the test itself, the dashboard is never tied to anything the app produces. If RegistActivity, ConfirmOrderActivity or WriteRecordActivity stopped feeding the statistics, this test would still pass.

I want a before/after comparison instead of absolute numbers. First I read this month's figures, then run the three flows, then read them again and compare each against before plus the expected delta. That way the test does not depend on whatever the shared seed data holds for the current month. The figures I read are the five dashboard tiles: regist_num, subscrib_num, consum_amount, not_active_num and sale_amount. On top of those I read the totals shown on RegistStatisticsActivity, CustomerSubscribActivity and ConsumeAmountActivity after tapping their tiles. I parse them as BigDecimal so amounts like "188" or "188.00" compare equally after stripTrailingZeros. I log in with an empty shop via StatisticsScreens.loginManager("") so figures span every shop. I also set the Rx io scheduler to trampoline so requests finish synchronously during setup and tap, and I reset RxJavaPlugins in a finally.

The flows come next. The registration uses a phone number, waits for server.lastCode, then sets a password on SetPwdActivity. The booking reuses ConfirmOrderActivityTest's open, answer and store2, which must stop being private. It picks store 2 and a 20:00–21:00 slot on a day that has not begun. I use day(1) if it is still in this month, otherwise day(0). That handles the last day of the month, so the booking lands in the month being measured. The consumption record goes through WriteRecordActivity in "add" mode for a booking bean. I wait until the reflected typeList holds the four pay types, pick the second one and enter 188.

The expected deltas are:
- one registration, one reservation and 188 consumption on the dashboard;
- one more member without consumption, since the new member has none;
- zero sales, since a consumption record is not a sale;
- one registration, one reservation and 188 on the three drill-down screens.

Each tile tap also asserts the started activity's class and "time" extra together in one message, so the old intent check survives.

The label parser takes the first TextView starting with the label and followed by a digit, and it cuts at the first non-numeric character. "消费" is a loose prefix, so I rely on the digit check to skip other texts. A taller screen qualifier keeps the tiles laid out and reachable.

Since the shared stub data now has to reflect how the app writes records, other statistics tests' expected numbers probably shift. That covers sales split online/offline, card totals, booking counts and member consumption within a date range, and they need a look and update. The page helper stays; the text helper goes.